Several screens, including the body composition day view, call a helper from an internal Google Play Services measurement package, under an unclear name, to refresh after a date change. They should use the app's own utilities so behaviour does not depend on library internals.

In BodyCompositionDayFragment there are two places that call r4_2.c_3.refresh(OSportApplication.getContext()). One is the calendarView listener, which runs after selectedDate is set and setDayTime is called. The other is the handler that also calls loadEntries and setupChart. Both go through a class imported from com.google.android.gms.internal.measurement. That package is internal to the library and can change under us, and the class name tells a reader nothing. The same pattern shows up in the blood glucose, temperature, weight, notification, feedback and today-limit screens, so I'm changing them together.

I'm pointing both calls at ColorUtils.refresh and dropping the r4_2 import. I'm keeping the method names as they are rather than merging them, so the body composition week fragment still calls update and the others keep init and initialize. I still need to check that this file resolves ColorUtils, since it may need the com.dradanor.orunningplus.utils import that the other fragments get. A test should confirm that changing the date still redraws the chart and that no r4_2 references are left anywhere in the build.